The dialog actions built by the dialog helper object (post more-menu entries, event options, comment options, the unblock-member confirmation) are inline lambdas. They cannot be serialized, so an open dialog cannot keep working actions once its state has to be saved and restored. Each of these entries should become a serializable action that still opens the same screen or does the same thing as today. Separately, the wallet-choice dialog's two entries should report MetaMask and WalletConnect as the chosen provider, not recovery phrase and private key.

Today almost every entry in this helper is an `ActionWithTitle` wrapping `MNAction { ... }`. The lambda captures the card, the feed context, the dismiss callback, or the member. Elsewhere the codebase already models callbacks as classes that implement `Serializable`, such as `ResultCallback` and `PromoCardJoinAction`. That suggests dialog actions are expected to survive being written into saved state. A captured Kotlin lambda does not carry that guarantee, and the `MNAction` type alone does not give it either. So any of these dialogs probably loses or breaks its actions once the host restores it.

I won't make the lambdas serializable piecemeal. I'll switch each entry to a named action class that takes its captured values as constructor fields. Where many entries share one target, a class with a case index does the dispatch. For post-level navigation, `PostActionRunner(card, n)` replaces show-post-info (0), edit space-and-group (2) and edit event settings (13). `PostMoreMenuAction2` takes the feed context, dismiss callback and card for post details. `PostMoreMenuAction` takes the card, the recurring flag and the dismiss callback for edit-post. `DeferredAction(comment, 0)` replaces comment more-options. `ActionSwitchRunnable(member, onUnblock, 27)` replaces the unblock call. `EventCalendarAction(card, consumer)` replaces the filtered-calendar callback. I still need to check that each case index in those classes really routes to the same `FragmentNavigator` or `User` call the lambda made. A wrong index would open the wrong screen without any visible error.

The calendar entry needs a cast of `onShowFilteredCalendar` to `MNConsumer<Any?>`. That class must still pass `card.event.seriesId`, not the card. I also need to confirm the consumer handed in is itself serializable, otherwise the wrapper gains nothing. The cancel gutter on the unblock dialog stays a plain lambda that calls `MNCallback.safeInvoke(onCancel)`. The event-instance-picker entry also stays a lambda. The picker screen is not available yet, and its result is meant to go through a callback dispatcher that is not ready. Until then that entry does nothing when tapped. I'll leave a comment there so it is clearly tracked rather than silently dead.

The wallet dialog is a different fix. Its two actions accept `WalletProvider.RECOVERY_PHRASE` and `WalletProvider.PRIVATE_KEY`. The caller should instead receive `METAMASK` for the first entry and `WALLET_CONNECT` for the second. Those constants must exist on `WalletProvider`. Whatever consumes `onDismiss` has to branch on them, and that consumer still needs a look.

Edge cases come from the nullable and recurring paths. `isRecurringEvent` must be copied into the edit-post action at build time, as it is now. The post-details entry is only added when the card is not a course item, or is a course lesson with comments enabled. The edit space-and-group entry is skipped for event pages and introductions. Those conditions stay as they are; only the action objects change. The new imports come from packages such as `actions` and `app.callbacks`. They must resolve, and the classes need a `Serializable` implementation with no non-serializable fields.

Tests should cover two things. First, each new action, when run, calls the same navigator method with the same arguments as the old lambda, including the case-index variants and the unblock call with its callback. Second, a serialization round trip of a built dialog action succeeds. For the wallet dialog, a test should check that the first action delivers `METAMASK` and the second `WALLET_CONNECT`.